The Zeno button skill item does nothing useful today: using it should send the holder to the "zeno" warp. If that warp has not been set, the player should see "Warp does not exist." When it exists, the player should be teleported there, should not keep any lasting warp permission afterwards, and should keep the item rather than have it consumed.

The skill items are routed through the same use path the other tests exercise, where a held item's use returns the chat messages sent to the player. For the Zeno button I want it to reuse the warp plugin instead of writing its own teleport. That plugin probably checks a per-warp permission such as "essentials.warps.zeno", so a plain player would be refused. The cleanest route is to grant that permission for the duration of the warp call and revoke it right after, so the item works without leaving the player able to warp freely. Moving coordinates directly would skip the plugin's warp lookup and its "Warp does not exist." message. The revoke must happen even when the warp fails, so it belongs in a finally-style step. I also need to confirm the stack size is left alone.

The test should pin down several things. With no "zeno" entry in PermissionsAndWarps.WARPS, use returns "[Warp does not exist.]". After the entry is added, use sends no message. It moves the player to x 500 and z -300. Afterwards PermissionsAndWarps.has("Goku", "essentials.warps.zeno") is false, and the held stack still counts 1.